The home screen code that builds the custom font tabs inflates its tab layout through a hard-coded numeric resource ID. That number can silently point at the wrong layout, or at nothing, as soon as resources are regenerated. The same code also carries redundant casts, a mutable local that never changes, an unexplained numeric argument in the font-click ad call, and unused imports. I want this tidied up so the home tabs and the font-click flow keep working after resource changes and read clearly, with no change in behaviour.

When fontList emits, HomeFragment builds one tab per font. For each tab it inflates LayoutHomeTabBinding with DataBindingUtil.inflate, passing the literal 2131427754 as the layout ID. It then registers a listener that it explicitly casts to TabLayout.OnTabSelectedListener. The inflater is held in a var that is never reassigned. Item clicks call AdUtil.showInterstitialAd with the fragment, the "inter_ad_click_font" key, an OpenFacsimileAction and a trailing 6 whose meaning is unclear. The real fault is the literal ID. Generated resource IDs are not stable, so this tab inflation depends on a number that can drift.

I'll import the app's R and pass R.layout.layout_home_tab, which names the layout behind LayoutHomeTabBinding, so the compiler resolves it. I'll make the inflater a val. The listener object probably already implements OnTabSelectedListener, so I'll drop the cast and let the type check confirm it. That also lets the TabLayout import go, along with the unused ViewDataBinding import. I'm dropping the trailing 6 on the ad call on the expectation that showInterstitialAd has defaults for the remaining parameters. I still need to check its signature so that leaving the argument out doesn't change which ad behaviour runs.

The same cleanup runs through neighbouring classes. OpenFacsimileAction and SelectFontAction stop casting fragment.viewModel to HomeViewModel, which relies on the fragment's viewModel already being typed as HomeViewModel. The tab building and index-0 selection logic otherwise stay as they are. A test should confirm that each font produces a tab inflated from the home tab layout, and that selecting a tab still sets selectedFont. It should also confirm that a font click still goes through the interstitial and then opens the facsimile screen for that position.